In RotateViewOnTouchUtil's touch handling, the branches that move the touched view to the back of fl_parent copy `v` into a redundant local alias before re-adding it. The extra variable adds clutter and suggests a copy that doesn't exist. Remove it without changing behaviour.

In both else branches, the code declares `View v2 = v`, calls `fl_parent.removeView(v)`, and then calls `fl_parent.addView(v2, 0)`. Since `v2` is only another reference to the same object, it adds nothing. The view is still moved to index 0, and every later call on the view (`setPivotX` and so on) already goes through `v`. The alias only makes the reader wonder whether a distinct view is being inserted. I'll pass `v` directly to `addView` in both places and drop the local. Removing a view from its parent does not null out or invalidate the Java reference, so this is behaviour-preserving.

The two branches are near-duplicates that differ only in the pivot they use (`originX2` versus `originX`). I could factor them into a helper, but that is a bigger refactor than this cleanup needs, so I'll leave it alone. No new test is strictly needed. An existing check that the touched view ends up at child index 0 of `fl_parent`, and still gets its pivot applied, would cover it.